When a user reopens the lookup-table field of a submission that is saved on the device, the rows they picked earlier are not shown. Today the field only starts with picked rows when the server already holds the submission, and it loads them from the server. Drafts kept only on the device open empty, and server-held drafts that were edited locally show the server's rows instead of the local ones. The field should start with the rows saved in the device copy of the submission. It should fall back to the server's rows only when the device copy holds none.

Right now `loadPickedRows` reads `NXO_EXTRA_ID_FORM_DATA` from the host activity's intent. It returns early if that id is not positive or if the host already has selected rows. Otherwise it calls `repository.getFormDetailLookupAdvTable` and observes the result. On success with non-null rows and columns, it replaces the host's columns, adds the rows to the selection and calls `showSelection`. The only source of picked rows is the server. A submission that exists only on the device has no form-data id, so it always opens empty. One the server knows about shows whatever the server keeps, even if the user changed the picks locally.

The device copy is already stored. The submission's field values hold the lookup-table value as JSON of the picked rows together with the table's columns. The list adapter elsewhere parses that same JSON and counts its "rows". So the fix is to read that value first and treat the server as the fallback. I take the submission id from an intent extra, `NXO_EXTRA_ID_FORM_SUBMISSION`. Whoever launches the field activity probably has to put it there, and that still needs a look. I inject `FormDao` and `AppExecutors`. I query `getFormSubmissionValues` on the disk executor, because a database read should not run on the main thread. I pick the value whose field type is "lookuptable" and whose value is non-empty, and parse it with `NXOGsonUtils` into `FormDetailLookupAdvanceTableResponse`. That is the same type the server call returns, so both paths can feed one `showPicked` method. That method clears and fills the host's columns, adds the rows and shows the selection. The server branch moves into its own `loadServerRows`, which keeps the positive-id guard.

I could instead have the host activity pass the saved JSON in through its intent. But the fragment already resolves its own starting state, and reading the DAO keeps that in one place. I keep the early return on a non-empty selection ahead of everything else, including the database read. If the host already holds picks, for example after a configuration change, nothing should overwrite them. The server fallback only runs when the device copy has no value or an empty row list, so a saved pick always wins.

There are edge cases. The lookup assumes the form has a single lookup-table value. If there were several, the loop would keep the last match. A "towerequipment" value is stored in the same rows-and-columns shape, but it is not matched here, so such fields still take only the server path. I rely on a saved value always carrying a rows list and a columns list, since `showPicked` reads both. Whether every writer of the value guarantees that probably needs a look. The result comes back on the main-thread executor after an async hop. If the view is gone by then, `requireActivity` and `getViewLifecycleOwner` would fail, so the timing deserves a check.

Nothing else in this file needs to change beyond the new injections and imports, including `TextUtils` for the empty check. The selection display stays as it is.

A test should pin down these cases. A device submission with a saved lookup-table value opens with exactly those rows and columns, and makes no server request. A saved value with empty rows, or no saved value, falls back to the server when the form-data id is positive. It shows nothing when that id is zero. An existing selection on the host is left untouched.